The startup code reaches the key-value storage through calls named j, e, f and l. None of these names says what it reads or writes. One of them even hides which key the install time is stored under. Callers should use the storage's descriptive long, string and encode accessors with the key written out, so the install-time logic can be read and checked. Stored values and behaviour must stay exactly as they are.

In createUserId, a fresh uuid triggers a call to j with the current time. Later, j is called again with firstOpenTime when first open is set and the stored install time is missing or later than it. The reads go through e(0L, "user_installed_time") and e(0L, "first_open_time"). These put the default first and the key second, which is easy to misread. Nothing at the j call sites says which key gets written. The comments only say the value is passed to or written through j, but the code reads it back under "user_installed_time", so j probably writes that key. I should confirm against the storage wrapper before relying on it.

I'll switch to encode("user_installed_time", ...) and decodeLong(key, default), keeping the key and default values the same. The branch logic stays as it is. An install at 500 with first open at 300 still ends with 300 stored. An install time of 0 with a positive first open still takes first open. I'll fix the comments that mention j. The other callers need the same treatment so no cryptic calls remain: BaseSdkStartup's read, whose default is the current time, and the getString and putString helpers. A test should pin down both outcomes with a fake storage: 500/300 writes 300 under user_installed_time, and 300/500 leaves it unchanged.